GeneralList, like many other protocol request classes, still refers to the old com.engine.network.io.packet.PacketBuffer type. The request classes need to use one shared packet buffer type so they compile against the current ProtocolRequest base and serialize the same way.

GeneralList overrides buildPayload and parseResponse using the fully qualified com.engine.network.io.packet.PacketBuffer. Other request classes are split across several packet types, among them com.netlib.core.packet.io.PacketBuffer, com.base.net.codec.io.Packet and com.engine.net.io.buffer.Packet. These are all being moved to com.socket.tcp.client.io.PacketBuffer, so GeneralList's overrides probably no longer match the signatures in ProtocolRequest. The fix is to change both signatures, and the local payload variable, to the new fully qualified type. I keep this file's inline qualified-name style instead of adding an import. The body stays as it is: writeLong(requestId) after super.buildPayload(), and the switch on stateCode in parseResponse.

Some sibling classes need more than a type swap. Generic write calls become writeLong or writeInt, and one class renames commandId to protocolId. GeneralList already uses writeLong, so it needs only the type change. I still need to check whether it sets a command or protocol ID that the rename touches, and whether the reads inside the stateCode 1 branch exist with the same names on the new buffer. A test should check that requestId is still serialized as a long after the base payload. It should also check that generals is null and count is 0 for any state other than 1.